The "loading more" footer row in our paginated list adapters is marked with a bare 112. That value is written in notifyLoadingMore and checked again in onCreateViewHolder, in this services adapter and in several sibling adapters. Any adapter that drifts from 112 shows the wrong row. We want one shared, named loading view type that all of these adapters use.

ServicesAdapter now shows the footer by adding an empty ServiceModel with setViewHolderType(112) in notifyLoadingMore. onCreateViewHolder then inflates row_loading_more whenever viewType equals 112, and a comment is the only thing explaining the number. The States, Po, GatePass, Indents, Transfers and Requisition adapters repeat the same pair. Each pair works only because both sides happen to type the same literal. I want the value in one place. I'll put a constant in the com.gardavik.constants package, next to the existing Department constants, and refer to it as Type.ViewHolder.TYPE_LOADING.

A local static field in each adapter, or one on BaseLoadMoreAdapter, was the other option. A shared constants class fits how constants are organised in this project, and it isn't tied to the base class. The constant should probably keep the value 112, so behaviour doesn't change. That matters in case getItemViewType, which I still need to check, or some other code compares against the raw number. I'll search the project for any remaining 112 literals. A test should check that after notifyLoadingMore(true) the last item reports the loading type and onCreateViewHolder returns a LoadingViewHolder, while ordinary items still get ServiceViewHolder.